The chat portion of the screens test does not model a real flow. My user still holds a grab of the third user's order when the voice chat invitation is made and accepted, though a user who is in an order cannot take an invitation. The test also mounts FriendsFragment in a bare activity, although nothing in the app hosts it, and it spins up the floating-window service. The test should walk only through reachable states and screens, and it should still leave my grab in place afterwards.

In the chat section, the test creates a voice order from you to me (S_03_03). I accept it (S_03_31), then open VoiceChatActivity, end the chat (S_03_32) and have both sides rate it. Before all this I have grabbed the third user's order, stored in `theirs`. A user in an order takes no invitation, so my acceptance runs against a state the backend probably refuses. The voice chat screen then renders something other than an accepted chat. To fix this, I withdraw my grab with S_03_41 on `theirs` before the invitation is created. After the rating, I grab it again with S_03_04 so that later steps, including MsgActivity and anything that follows, see the same state as before.

The FriendsFragment block follows the friend via S_02_12 and builds a plain FragmentActivity through Robolectric. It then commits the fragment with a "friends" argument and walks its fragments. Nothing in the app hosts FriendsFragment, so this exercises a screen no user can reach. I am removing that block and its expectation pair ("FriendsFragment", R.id.rlv_friends) from the version B chat list. "NoInputFragment" with R.id.rc_list stays. I am also dropping the FloatWindowService create/startCommand/destroy line, which is not a screen. The follow call goes with the block, so I still need to check that nothing later depends on me following you.

The test should pin down that VoiceChatActivity opens on an accepted chat with no grab outstanding. It should also check that the re-grab succeeds, so the final failures assertion still covers MsgActivity's conversation view under the original order state.